The withdraw screen needs to offer the right amounts when the welfare task is active. An amount should open only when the user qualifies for it and the coin balance covers it. The minimum withdraw amount is always qualified, and it takes the place of a tier with the same amount. Any other tier opens only when its status is AVAILABLE. Without the welfare task, the payout channel's own amounts are offered, each one available as far as the balance reaches. Today these rules are not pinned down anywhere, so wrong amounts could be offered or refused unnoticed.

The earn tab reads its task rules from the feature config. This test class already checks that the welfare task counts as active only with a positive withdraw amount. The withdraw options, built by SystemUtils.buildSkuList from the channel's AmountSource, the welfare config and the balance, have no check of their own. I still need to look at how that builder treats qualification tiers today. It probably uses only the channel amounts and the balance, or it may ignore tier status.

The welfare config gives amounts in yuan (0.3, 5, 10), while the options and the balance are in cents. So I convert the tier amounts and the minimum to cents and sort the results in ascending order. With tiers present, the options come from the tiers, so the channel's 100 does not appear. The minimum is qualified no matter what. A LOCKED tier with the same 0.3 amount must not turn it off, which means the entries have to be merged by amount with the minimum taking priority, not simply appended. A tier is qualified only when its status is AVAILABLE. An option is available only when it is qualified and its amount is no more than the balance.

The test fixes these cases. With tiers and a balance of 1000, I expect 30 and 500 open and 1000 closed, because that tier is locked. With a balance of 100, only 30 is open. With "enabled" false, the channel's 30, 100 and 500 come back, and 30 and 100 are open against a balance of 100. The test maps each option to its amountCent and available flag, so the PurchaseOption items must expose both.